Two screens turn the answer from list_targets into the rows of the target list: the exam-type chooser and the target-select fragment. Each does it with its own copy of the same loop, and the copies are already written differently. One uses the plain constructor and sets every field. The other uses the three-argument constructor and sets the rest. Any new field on a target has to be added in both places, and a missed copy would leave one screen quietly showing incomplete rows. The mapping from one level of the target tree to list rows should exist once and be shared by both screens.

Right now listTargets2 builds an ArrayList of TargetListFragment.TargetEntry inline. It loops over entity.targets and copies tid, name, bnum, mnum, num, is_dir and path from each TargetsEO entry. It gives every row R.drawable.ic_activity_black_48dp as its icon. Then it replaces adapter.mlist with that list. FragmentTargetSelect repeats the work with the (tid, icon, name) constructor plus direct field assignments. Both copies set the same fields and the same icon, so I can treat them as one mapping.

I'll pull the loop into a public static method on TargetChooseExamTypeActivity. It takes a TargetsEO and returns the list. listTargets2 assigns its result to targets, and FragmentTargetSelect sets adapter.mlist from it directly, which means importing the activity class there. I could have put the helper on TargetEntry or on TargetsEO instead. But TargetListFragment and the model are shared more widely, and the model shouldn't know about drawables. This activity already owns the fuller version of the loop, so moving it here changes less. It being static matters, because the fragment has no instance of the activity to call it on.

The loop bound reads entity.targets.size() while the body uses getTargets(). I'm keeping that exactly as it is rather than changing behaviour while I move it. The fragment's copy used getTargets().size(), so it now goes through the field too. That is probably the same list, but it should still get a look. Neither version guards against a null targets list, and that stays as it is. A test should feed a TargetsEO with a couple of targets, including a directory entry, into the helper. It should check that every field and the icon id carry over in order, and that an empty list gives an empty result.